In the table window, the method that announces a bid reply names its player parameter `seatNum`. The value it receives is probably a position in playing order, not a seat number. The name should say what the value really is, so nobody mixes the two up.

`announceReply` takes an int called `seatNum` and a reply `type`. It passes that int to `RoundAnalysis.seatResult` to find the player's party, and to `MoveValidator.nextSeat` to pick whose speech bubble shows the text. I believe both of those work on a player's place in the playing order, not a seat number, so the current name misleads. Someone editing this method could feed it a real seat number, or turn the value into one a second time. I still need to check that the callers and those two helpers really use play order before I settle on the name.

The fix is only a rename to `playIndex`, applied to the signature and the two places that use it. I'm not adding a conversion or changing any logic, because the behaviour is already right and only the label is wrong. Java parameter names don't affect call sites, so no caller needs to change. Nothing about the bubbles or sounds should change, so the useful test is a regression check. For each reply type, the same party text should appear in the same next player's bubble as it does now, and types outside 1 to 6 should still show nothing.